On the surface chart, the Z axis labels show the wrong numbers. Every axis label comes from the X PID's minimum and maximum, so the Z axis shows values in the X PID's units and range, not the Z PID's. For example, with RPM on X and some other sensor on Z, the Z axis reads like RPM. The Z axis should be labelled with values spread across the Z PID's own minimum-to-maximum range, so that the chart can be read correctly.

Right now setDataIndexed stores only XPIDs.get(0)'s maxValue and minValue into maxValue and minValue, and ignores ZPIDs. doubleToString then turns every grid offset into minValue + range / chartSize * offset, where chartSize is pointStates.length. The comment there already admits that the Z axis is labelled with the X range. So the bug is simple: the Z axis never sees the Z PID's limits.

I'll add two more fields, zMinValue and zMaxValue, and fill them from ZPIDs.get(0) in setDataIndexed. In doubleToString I'll check whether arg1 is the Z axis by comparing it by identity against chartView.getChart().getCartesianSystem().getZAxis(). I use that instead of branching on an axis-type property because I'm not sure the axis object exposes one, while the cartesian system hands back the Z axis directly. The Y axis and the X axis keep using the X range, as they do today. Whether the Y axis labels are right is a separate question I'm not touching. The grid-offset formula stays the same; only its min and range change.

Edge cases: ZPIDs must have at least one element, just as XPIDs already must. Callers probably always pass one, but that's worth a quick look. doubleToString still depends on pointStates being non-null, as the field comment warns. A test should set up different X and Z PID ranges, for example X 0 to 8000 and Z 0 to 100, and confirm that at offset 5 with 20 points the Z axis reads 25.0 while the X axis still reads 2000.0.